The hand-written serializers for the message DTOs are hard to read in their static initializers. In the messages response, the local descriptor being built is called `instance`. The serializer classes also expose a static `instance` (for example, `StatsDtoSerializer.instance` is passed into the very constructor call that builds it), so one line uses the same word for two different things. Other DTOs name this local `p1Var`, which says nothing. I want one clear, consistent name for this local across all the DTO serializers. Wire names, element order and optional flags must not change at all.

Each serializer's static block does the same few things. It builds a `PluginGeneratedSerialDescriptor` with the fully qualified class name, the owning serializer and an element count. It then calls `addElement` once per wire key, passing the optional flag, and assigns the result to `descriptor`. In this file that pattern appears three times: for `StatsDto` (timestamp and type required, app and conversation optional), for `MessageDto` (keys "file" and "stats"), and for the top-level response (keys "status" and "data"). All three name the temporary `instance`. The constructor arguments include `StatsDtoSerializer.instance`, `MessageDtoSerializer.instance` or `GetMessagesResponseDtoSerializer.instance`. A reader has to work out that the bare `instance` is the local descriptor and not the serializer singleton. That is easy to get wrong when editing these blocks, which the comments already warn are sensitive.

I'll rename the local to `serialDesc` everywhere. It says what the object is, and it cannot be mistaken for the serializer field. I considered calling it `descriptor` directly, but that would shadow the static field it is assigned to, which trades one ambiguity for another. Renaming the serializer's `instance` field instead would spread the change into every call site that references the singleton, for no gain. Keeping the temporary-then-assign shape also leaves the static field assigned exactly once, at the end.

The same pattern with the opaque name `p1Var`, or with `instance`, sits in the other request and response DTOs: the stats request and response, the latest-activity request and response, the messages request, and the configuration response. I'll apply the identical rename there so the files read alike. The change touches nothing that reaches the wire. The strings passed to `addElement`, their order, their boolean flags, the serial names and the element counts all stay exactly as they are. Index order still lines up with deserialize, serialize and childSerializers.

Because this is purely a local rename, behaviour should be identical. Anything that checks it should pin down each descriptor's element names, their indices and their `isElementOptional` values. A round-trip check is also worth having. Decoding a messages response where `StatsDto` lacks app and conversation should still succeed, and one missing timestamp should still fail.